Game settings are read and written under string keys such as "first_move", "difficulty", "force_jump", "player_count", "sound_on" and "player_one". Their meanings are bare numbers like 1, 2 and 3, and the same literals are repeated across the game logic, the settings menu and the main screen. A typo in one place, or a default that drifts in another, would quietly make the menu and the game disagree. Each key, default and option value should be defined once and shared. Behaviour and preferences users have already saved must stay exactly as they are.

Today the game class pulls its settings with raw literals. It reads firstMove from "first_move" with a default of 1, playerCount from "player_count" with 0, difficulty from "difficulty" with 2, and forcedJumpEnabled from "force_jump" with false. It then switches on plain numbers. Difficulty 1, 2 and 3 map to search depths 2, 3 and 4, and first move 1, 2 and 3 mean white, black and random. Player count is compared against 1 to decide when the AI task runs, and against 2 to allow undo, let black pieces be picked, and call turnMove(true). The settings menu repeats the same keys and defaults, and its switch over firstMove and difficulty uses the same 1..3 numbering.

The risk is that nothing ties these copies together. If the menu's default for difficulty ever differed from the game's, a fresh install would show one level highlighted and play another. So I want named values on a shared Constants class: keys (FIRST_MOVE, PLAYER_COUNT, DIFFICULTY, FORCE_JUMP, SOUND_ON, PLAYER_ONE), defaults (DEF_FIRST_MOVE, DEF_DIFFICULTY, DEF_FORCE_JUMP, DEF_PLAYER_ONE), and option values (DIFFICULTY_EASY/MEDIUM/HARD, FIRST_MOVE_WHITE/BLACK/RANDOM, PLAYER_COUNT_ONE/TWO). I could have added private constants inside the game class, but the menu and main screen need the same values, so a single shared holder is the point. In the same spirit, the game layout should call manager.show(MainScreen.MENU_LAYOUT) instead of show(1).

The values must not change. The key strings must stay byte-for-byte identical, or preferences users have already saved are lost. DEF_FIRST_MOVE has to be 1, DEF_DIFFICULTY 2 and DEF_FORCE_JUMP false. The option constants must keep the old numbering, because stored ints are interpreted through them. Since they serve as switch case labels, they have to be compile-time constant ints (static final primitives), not values computed at runtime. I will leave the player_count default of 0 and the sound_on default of true as literals for now; neither has a named default yet. The difficulty switch's default branch and the first-move switch's fall-through, which keeps the previous side for out-of-range values, stay as they are.

Beyond the game class, the menu needs the same treatment for the force-jump and sound toggles, the player-one name and its hideKeyboard key, and the first-move and difficulty highlight switches. The main screen's sound_on read needs it too. I should also look for any remaining raw uses of these keys elsewhere in the project.

A test should seed preferences under the literal old key strings and confirm the game still reads them. It should cover difficulty 1/2/3 giving depths 2/3/4, first move 1/2/3 giving white, black and random, and an empty store giving first move 1, difficulty 2 and forced jump off. It should also check that the menu and the game highlight and use the same options for the same stored values.